The player card view interface exposes its two back-side actions as "primary" and "secondary" visibility setters. Those names say nothing about which control they drive, so anyone reading the presenter's invite-sent logic has to trace through the fragment to learn that one means change-profile and the other means edit-card. The visibility methods should be named for the controls they actually toggle, with the presenter's behavior left unchanged.

Right now PlayerCardsView declares setPrimaryVisibility and setSecondaryVisibility. The fragment implements them by forwarding to backFragment.setChangeProfileVisibility and backFragment.setEditCardVisibility, and it drops calls when backFragment is null or the fragment is not added. In showInviteSent the presenter first hides both controls. It then decides inside the lookup callback. Primary stays GONE for team id "-1" and for local players, and otherwise it turns VISIBLE when hasPlayer or canSend is true. Secondary follows canSend for local players and player.hasContactInfo() for everyone else. Because the names are generic, that branching reads as abstract, and the fragment's doc comment on bindBackFragment has to explain which setter revives the change-profile control.

I'm going with a pure rename, using the names the back fragment already has, rather than keeping the old names and only documenting them. This way the interface, the fragment overrides and the presenter calls all read the same. Every condition, the early hide and the canSend value computed before the lookup stay exactly as they are. I also need to update the javadoc cross-reference on the interface, the comment in bindBackFragment, and probably any other implementers, mocks or test verifications of PlayerCardsView. Those still need a search. A test should confirm that the same visibility values reach the renamed methods for local, "-1" and remote players.